Records saved in shared-form modules such as 四好班子 (Four Good groups) and 民主评议党员 (democratic appraisal of Party members) do not reliably reappear under their own module. After saving, the module's lists should show the record on the right tab. Publishing a draft from its detail screen should also work. Without this, users cannot find what they just created.

Several modules share one save call in ApiService and one list call, getNoticeList2. The save call sends the record's type as the form field "contentType". The list call sends its filter as an unnamed "param4". The backend probably expects both under the key "ctype". If so, the type is dropped on save and ignored on fetch, so a record never lands in its module's list. The simplest fix is to rename the two @Field keys to "ctype". The Java parameter on the save call stays contentType, so callers are untouched. On getNoticeList2 I also rename the parameter to ctype so its meaning is clear. Since Java passes arguments by position, that rename cannot break callers.

I still need to check that each caller passes the right type value in that slot. The key may also appear in other requests that need the same fix. Tests should open a module, save a record, reopen the module on the same tab, and find the record there. They should publish a draft from its detail screen and confirm it then shows as published. They should also check that a published appraisal appears under "my releases". The new route entries let these modules open in tests.